The practice request screen reads the student task configuration from the server but keeps only seven known entries. It drops an INTERNSHIP_RESULT entry, so anything that depends on that setting never sees it. This entry should be captured alongside the others.

Separately, the early-warning list shows stale sections. When a row is reused, its sign-in and journal sections can stay visible from an earlier item even when the current warning has no such event. Each row should show only the sections for the events its own item actually carries.

The config parser starts with a fixed-size array of placeholder TaskStudentConfigDetail values, one per recognised key. It walks the JSON entries and, for any key in the set SIGN, JOURNAL, SUMMARY, ALLOW_CHANGE, SCORE, INTERNSHIP_DOC and NEED_SECURE_PROTOCOL, deserialises the entry with Gson and stores it at a fixed index from 0 to 6. Any other key except EARLY_WARNING is ignored, so INTERNSHIP_RESULT falls through today. To support it I'll add an eighth placeholder to valueList, add the key to the membership set, and add a when branch that stores it at index 7. Appending keeps the positions of the existing seven unchanged, which matters because other code probably reads valueList by position. I still need to check where valueList is used to make sure that code handles, or at least tolerates, a longer array. The comment about "seven keys" needs to say eight. The last-entry-wins rule for repeated keys stays the same.

The array size, the set and the when are three separate places that must agree. Keying a map by name would be cleaner, but callers probably expect positional slots, so I'll keep the current pattern and extend it consistently rather than restructure it.

For the warning adapter, the current comment says plainly that sign_container and log_container are only ever set to VISIBLE and never hidden again. With view recycling, a row that once showed a sign-in section keeps it for the next item bound to it. The fix is to set both containers to GONE at the start of each bind, then let the existing loop over item.alarmEvent reveal the ones that apply. Resetting on every bind is the standard approach and costs nothing. An item with a null or empty alarmEvent list now ends with both sections hidden, which is correct. Whether GONE or INVISIBLE matches the layout's default is worth a quick look, but GONE fits the show/hide intent. The stale comment should be replaced to describe the reset.

Tests should cover these cases:
- An INTERNSHIP_RESULT entry lands at index 7, while the other keys keep their indices.
- A response without that key leaves index 7 as the empty placeholder.
- Binding an item with a SIGN event, then an item with no events, to the same holder leaves both containers hidden.